The home screen's banner code in the main list adapter drives the banner widget through one-letter methods (i, m, j, h, o). Nobody can tell from reading it what each call does, and the calls probably don't match the banner library's public API. The header banner should be set up through the library's descriptive methods: layout manager, pages, item click listener, looping and auto-turning. Behaviour must stay the same, and the code should become readable and maintainable.

When the header holder is constructed, it gives mBannerView a LinearLayoutManager through i(...). On each bind of the HeaderHolder, it sets a PageHolderCreator and the banners list through m(...), and registers a click handler through j(...). That handler skips repeated clicks via DateUtils.isRepeatedClick and branches on selectionMode. If banners.size() > 1 it calls h(true) and then o(). Otherwise it calls h(false) and never starts turning. The names are unclear, but from how they are used they probably map to setLayoutManager, setPages, setOnItemClickListener, setCanLoop and startTurning. I'm renaming each call to that method and nothing more. Rewriting the binding logic at the same time would blur a change that should be purely about naming. The branching on banners.size() stays exactly as it is: one banner (or none) means no looping and no auto-turn. The page creator still returns the literal 2131427417 as its layout id. I'm leaving it alone, though it's also hard to read.

MainActivity sets up its own convenientBanner the same way, so it needs the same treatment. That includes n(false) becoming setPointViewVisible(false) and the l(...) indicator alignment moving to the PageIndicatorAlign enum. Other users of the banner probably need a check too. A test should confirm that a single banner neither loops nor turns, that several banners loop and turn, and that clicks still reach the listener with the right position.